The aspect-ratio image view reads its XML attributes by fixed positions (0 to 3) from a separately kept styleable array. That only works while the attribute order never changes. If an attribute is added, renamed or reordered, aspect, ratios and reference quietly swap values, and nothing warns about it. I want the view to read each attribute by its generated name, using the project's own resources, so the mapping stays correct on its own. Measuring must behave exactly as it does today. While touching the class, I'd also like the needless casts and unused locals cleared out.

Today the constructor gets a TypedArray from ResourceIds.Styleable.AspectRatioImageView and reads it by bare index. Index 0 is the aspect bit mask, 1 is heightRatio, 2 is reference and 3 is widthRatio. That looks like the alphabetical order the resource compiler uses for a declare-styleable, which is probably why it works at all. It also means the numbers encode an assumption that nobody checks. If one attribute is added, for example one sorting between "aspect" and "heightRatio", every later read shifts. widthRatio would then pick up a different float, and the reference cap would apply to the wrong axis with no error. The comment "Attribute 0 is a bit mask" is a symptom of the same problem: the code has to explain what the number means.

The fix is to use R.styleable.AspectRatioImageView together with its generated index constants: R.styleable.AspectRatioImageView_aspect, _reference, _widthRatio and _heightRatio. These are produced from the same declaration as the array, so they cannot drift from it. I considered keeping the holder class and adding named constants to it by hand. That only moves the fragile ordering somewhere else, so I'd rather rely on the generated R class. Other files need to change with this. The attributes must be declared under exactly those names in the project's values resources, and the ResourceIds holder probably loses its styleable entry or goes away entirely. I still need to check whether anything else refers to it.

The "no reference" sentinel is currently a literal -1, both as the getResourceId default and in the check in onMeasure. View.NO_ID is the framework constant for the same value, so using it in both places keeps behaviour identical and states the intent. The comment changes to match.

The rest is cleanup that must not change arithmetic. widthMode, heightMode, widthAvailable and heightAvailable are declared in onMeasure and never used, so they can go. Every cast to double in this class is an implicit widening anyway. In the width and height initialisers, the int subtraction already runs before the cast, so dropping the cast leaves the order of evaluation unchanged. In the limit computations, the product is already a double before paddingHorizontal or paddingVertical is subtracted. In `width * drawable.getIntrinsicHeight() / factor`, width is a double, so the multiplication promotes in any case. The rounding with + 0.5D and the int truncation stay as they are. The getFloat results were also being cast to double needlessly, since assigning a float to a double field widens it.

There are some edge cases to keep intact. A missing reference attribute must still produce NO_ID and skip the ancestor search. Ratios that both default to 1 must still skip the cap even when a reference is set. Drawables that report -1 intrinsic sizes must still fall back to super.onMeasure. The non-positive limit check means the cap can only shrink the size, and that does not change.

A test should inflate the view from XML with distinct values, such as widthRatio 0.5 and heightRatio 0.25, and assert that each lands in its own field. That catches any future mix-up of indices. It should also check that omitting reference leaves the cap inactive. A measurement check should confirm that aspect 0x01 with a 300-wide content area and a 640x480 drawable still gives a content height of 225 plus vertical padding. Similarly, a reference of width 1000 with ratio 0.5 and 20 of horizontal padding should still cap the width at 480.